The album launcher and the other permission prompts call the runtime-permission helper through the unreadable names `f.k.b.b`, `o` and `F5`, so nobody can tell what the code does without guessing. These call sites should use the library's real, readable API so the intent is plain and the code is easy to maintain. Behaviour must not change.

When storage permission is missing, AlbumActivity hands PermissionGuard.requestStoragePermission a callback. That callback builds `new b(activity)`, calls `.o(PERMISSIONS)` and then `.F5(granted -> ...)`. It launches the album when permission is granted and shows a toast otherwise. The names are opaque, but the pattern of constructing with an activity, requesting permissions and subscribing to a boolean matches RxPermissions with request and subscribe. Other call sites follow the same pattern: CameraActivity, the location helpers, PhoneUtil, MediaPickDialog and ImageSaver.

The fix is a straight rename to com.tbruyelle.rxpermissions2.RxPermissions, using request and subscribe. The lambda bodies and the granted and denied branches stay exactly as they are. I'll change every site in one pass so no file still imports `f.k.b.b`, and I'll swap CameraActivity's `b0` chain for io.reactivex Observable at the same time. Files not yet converted still need a look. The build needs the rxpermissions2 and RxJava 2 dependencies on the classpath. A test should check that a grant still calls launch with the same arguments and that a denial opens nothing.